Student profile pictures in the upcoming-fee list are loaded from a host written directly into the adapter. Other screens hardcode several different hosts. Images should come from the same server the app's API uses, so pointing the app at another backend keeps avatars working.

Right now UpcomingFeeAdapter builds each avatar URL by joining a fixed host string with the student's relative profileimage path. That string has nothing to do with the base the API client is configured with. The same pattern appears in many adapters and fragments, and they don't even agree on the host. Any change of environment therefore leaves some images pointing at the wrong server. I'll use APIClient.getBaseUrl() as the prefix so there is one source of truth. I'm choosing that over a new constant in each file or a shared image-host constant, because the path is documented as relative to the API base anyway. The other screens get the same one-line change plus the import.

There is one edge case to keep. The comment says an empty path still requests the bare base, and that stays true, since concatenation is unchanged. I still need to check that getBaseUrl() returns a value ending in a slash, or every URL would lose its separator. A test should pin the exact URL produced for a sample path with a given configured base.